The audio detail screen leaks resources. A database cursor stays open after the liked state is read. Each time playback is prepared, a fresh MediaPlayer is built without freeing the previous one. The player is never freed when the screen closes, and the data load appears to run more than once. Opening the screen repeatedly should not pile up players or cursors, and should not cause stray audio.

Right now the block that reads `liked` from the query result never closes its `cursor`, so every visit leaks one. The playback setup assigns `mediaPlayer = MediaPlayer.create(...)` without checking whether a player already exists, which orphans the old native player. It may also keep playing. Nothing releases the player when the activity goes away. In the setup method, `loadUniversalData()` is called right before `initListeners()`. I believe the data is already loaded before that point, so this second call repeats the work and can run the player setup a second time. Before dropping the call, I need to confirm that `hasFile` is still set before `initListeners()` runs, because the seek bar setup depends on it.

The fix is to close the cursor once the read finishes, release any existing `mediaPlayer` before creating a new one, and override `onDestroy` to release the player and set it to null before calling `super.onDestroy()`. Setting it to null guards against a double release if setup runs again. A try/finally around the cursor would be sturdier if the loop can throw, and that is worth a look. A test should open and close the screen several times and check that a single player is alive at a time, that it is released on destroy, and that the liked state and seek bar behave as before.